The settings list adapter chooses which toggle listener to wire to a row by comparing the group and child positions against bare numbers such as 4 and 2, or 0 and 1. Nothing in those numbers says which setting is meant. This makes the code hard to read and easy to break when the settings order changes. Related code elsewhere uses bare status and return values in the same way. The rows should be chosen by names tied to the settings layout, so the mapping reads correctly and stays in step with the fragment that defines the order. Behaviour must not change.

Right now getChildView in SettingsExpandableListAdapter walks an if/else chain keyed on raw pairs. Group 4 with children 2, 3, 5 and 7 maps to the auto-startup record, microphone, time-stamp overlay and motion detection listeners. Group 2 child 0 gets auto upload, and group 0 child 1 gets ultra-wide angle. The comment above the chain already warns that these pairs must match mListHeader and the child arrays, but bare numbers give a reader nothing to check that against.

I'll swap each number for a named constant on SettingsFragment, because the fragment owns the order of headers and children. That gives GROUP_SYSTEM, GROUP_AUTO_UPDATE and GROUP_CAMERA, plus child indices such as SYSTEM_AUTO_RECORD, SYSTEM_VOICE_RECORDER, SYSTEM_TIME_STAMP, SYSTEM_MOTION_DETECTION and CAMERA_ULTRA_WIDE_ANGEL_MODE. For auto upload I'll keep child 0 as a literal, since it is the first row of its group. Rewriting the chain as a lookup table would be a bigger change than this needs. The constants must hold exactly 4, 2, 0 and the child values 2, 3, 5, 7 and 1, or the wrong listener gets attached. The misspelling "ANGEL" is worth a look, but renaming it means touching its definition too.

The same cleanup goes into nearby code. The status 218 in FindPropfindModel becomes FindPropfindHelper.STATUS_NOT_FOUND, and the -3 check in DVRDevice and the -3 and -29 values in DeviceCommand and LantanexCR38 become ReturnCode.SESSION_START_FAIL.value() and ReturnCode.INVALID_PASSWORD.value(). I still need to confirm those enum values really are -3 and -29. A test should check that each settings row still gets the same listener, and that the session-hold and wrong-password paths still end initialization early.